The periodical list in this fragment can crash when a server response comes back with no data list. Both the first load and the later refresh or page load add the returned items without checking for null. An empty or missing payload should leave the list showing only its header entries, not throw.

In the first-load path, `data1` is already null-checked when the code decides whether to disable load-more. Yet `list.addAll(bean.getData())` runs unconditionally, and the comment there even notes that a null list would throw. The second path, where the local is `data`, has the same pattern: the page-size check guards against null, but the `addAll` does not. `addAll` with a null argument throws, so a response without data crashes before `periodicalAdapter.setData1` is ever reached.

The fix is to guard each `addAll` with the same null check the neighbouring code uses, and to pass the already-extracted local rather than calling `bean.getData()` again. That keeps the two paths alike. When the data is null, the head bean, if one was added, still goes to the adapter and load-more stays as it was. A test should feed a response whose data is null in each path and assert that there is no exception and that the adapter receives just the header entries.